The recommended-trip map crashes when any spot in a trip has a missing or malformed coordinate, such as an empty string. The user should still get the map: that point can sit at (0, 0) while the rest of the trip renders and the day tabs (e.g. "D1") still work. Separately, for hyphenated city names, the final stop in the preview never shows the first part of the name, even though that branch exists for it.

In both places that build `LatLng` lists, the code splits `getCoordinate()` on "," and only falls back to (0, 0) when `CommonUtils.isEmpty(coordinates)` says the array is empty. `String.split` never returns an empty array for "" or for a value without a comma; it returns one element. So the guard passes and `coordinates[1]` throws. I'll replace the guard with `coordinates.length > 1` in both the preview loop and the `beanList` loop. That checks exactly what the indexing needs, which is two parts, so "", "126.97" and "126.97," all fall back to (0, 0). I'll also correct the comment, which currently says a comma-less value throws.

In the marker city label, `markerPosition == mPreviewList.size()` can probably never be true if `markerPosition` is a zero-based index into `mPreviewList`, so `cityList[0]` is never chosen. Comparing against `size() - 1` makes the last marker use the first segment. I'll confirm how `markerPosition` is assigned before relying on that.

The test should blank the coordinate of one scenic spot in a seeded trip and open the activity with `jumpType` "all". It should check that the screen settles with "D1" visible, tap it, and assert that the "entire journey" label switches to `color67`. That proves the activity survived the empty coordinate and day selection still responds.